The Robolectric job tests each carry their own copies of the same steps: logging in through the login screen, opening the main screen, switching tabs, and waiting for a text or a toast. The copies drift apart, and screens left open by one test stay alive for the next. In the orders test, the stale-row check on the home tab assumes the list is never reloaded. Once the home tab reloads on being shown, that check no longer reliably reaches a stale row. The order tests should use the shared steps and still prove that tapping a stale row is refused.

Right now this order test class logs in on its own. It builds LoginActivity, sets the two EditTexts, clicks the login button, and waits on UserSession::isLoggedIn before building MainActivity. It switches tabs by clicking a child of linear_main_switchers through its own tab helper. It waits with hand-written waitFor lambdas over texts(...) or toast(). Other job test classes carry near-identical private copies of this, for example a login, a next, waitShown and waitToast in the money tests. The shared base class is gaining these steps: login, startMain, showTab, waitShown and waitToast. So this class should drop its copies and call the shared ones, which keeps every test doing login and tab switching the same way.

My start(phone, password) becomes login(phone, password) followed by startMain(). The shared login waits for the login screen to finish, not for the session flag, which is closer to what a person sees. startMain also idles the main looper once. I drop the local tab method and call showTab instead. I rename my local screen(Activity) helper to decor, because "screen" now reads like the shared waitShown overload that takes an Activity. The helper returns the window's decor view, and decor says that plainly. The UserSession, LoginActivity and ViewGroup imports go away.

The delicate part is the stale-row check on the home tab. Today the test moves through 张先生's order on the orders tab, then goes back to tab 0. It relies on the home list still showing the old "待确认" row from the start, taps its next move, and expects "订单当前状态不能进行该操作". The home tab reloads its list when shown again, so simply switching back may refresh the row before the tap. The test would then no longer exercise the refusal.

I could drop the check, or reach into HomeFragment to stop its reload. Neither is good. Dropping it loses coverage of the server refusing an outdated action. Patching the fragment tests something the app never does. Instead I stall the server. I hold the monitor of the stub server's private "store" field, reached by reflection. While I hold it, I show tab 0, tap the stale row and confirm the dialog. Then I release it and wait for the toast. This works only if the stub server probably synchronizes its request handling on that store object, which I still need to confirm in MasterServer. If it locks on something else, the reload could win the race and the test would fail on the toast. I also need java.lang.reflect.Field imported in this class.

Because the stale row must exist before anything changes, I look up recycler_home_orders right after start. There I assert the "张先生 / 待确认" row is present, which also pins down that the home tab loads orders in progress at startup. The later steps that take 赵女士 through pricing stay as they are.

The rest is mechanical. Each waitFor over texts of a view becomes waitShown on that view or activity, and each toast-equals wait becomes waitToast. The checks themselves stay the same. The base class now destroys leftover activities and clears ProfessionCache after each test. That should keep EventBus subscriptions from one order test from reacting in the next. The tests should show that a tap made before the home reload arrives is still refused by the server, and that each detail and refund screen shows its expected state.